Union DataSources have two problems. A union configured with `unionFields` fails when its `fields` are given as a Map keyed by field name rather than a list. The union's reported total row count is also wrong: the SQL-backed part counts only the records returned rather than the rows it reports, and removing duplicates resets the total to the distinct records in hand. Both kinds of `fields` config should work, and totals should reflect each member's reported total minus duplicates.

When `unionFieldsStr` is set, the code casts `theConfig.get("fields")` straight to `List<Map>` and substitutes an empty list only for null. A config that supplies fields as a Map by name therefore fails on the cast. I'll pass it through `asList` instead, so both shapes, and null, become a list. I still need to confirm that `asList` returns an empty list for null and turns a by-name Map into its values. A test should build a union with `unionFields` "name" over a by-name fields Map and expect `getFieldNames()` to be just "name".

For totals, the SQL union path adds `subLists.get(0).size()`, which is the number of records fetched. When the member request is paged, that can be lower than its real total. I'll keep the `DSResponse` from `workReq.execute()` and add its `getTotalRows()`, cast to int, so the member's own total is used. Taking it from the response also avoids relying on the SQL set being at index 0.

In the deduplication step, whenever `listSize` differs from `completeSet.size()`, `totalRecords` is simply set to `completeSet.size()`. That discards any part of the members' totals beyond what was fetched. Since each member's set is already duplicate-free, the overlap is exactly `listSize - completeSet.size()`. Subtracting that from the accumulated total keeps the members' totals and removes only the duplicates. I'll reword the comment so it describes subtraction, still using the example of sets of 3 and 4 with one shared record. A test should pin down a paged fetch where the reported total exceeds the returned rows.